When editing a saved history entry, a failed save shows the error screen. Pressing try-again then reloads the stored entry and wipes out everything the user just typed, instead of retrying the save. Try-again should retry the save once a save has been attempted. It should only retry the load when the entry's initial load is what failed.

Opening an entry that has since been deleted should show the load-failed state rather than breaking the screen.

The attack switch is also neither stored nor restored when editing, so that choice is lost.

Right now `onTryAgain` decides what to retry by checking `historyId == null`. Since `historyId` is set only in edit mode, add mode always retries the save and edit mode always retries the load. That holds only while the one failure edit mode can hit is its initial load. Once the user edits the form and `saveHistory` fails (offline, or the write is rejected), try-again calls `loadHistory`. That repopulates the form from the stored entry and silently throws away the edits. The screen mode is the wrong thing to key on; what matters is which operation failed.

I'll add a boolean that `saveHistory` sets near its start, before the network check, so the offline path counts too. `onTryAgain` will retry the save whenever the flag is set and fall back to the load otherwise. I thought about recording the last failed action instead, but once a save has been attempted the form holds the user's work. After that it should never be reloaded over, so a flag that is never cleared says exactly that. Add mode never loads, so for it the behaviour stays the same: its only failure is a save, and the flag is set by then. The sibling add/edit screens share this try-again pattern and probably need the same fix.

In `onDataChange`, `getValue` returns null when nothing is stored at the path, for example when the entry was deleted elsewhere. Passing that to `populateForm` would dereference null. In that case I'll call `showLoadFailed()`, so the user sees the error view. Try-again then retries the load, because no save has happened yet.

While I'm in here, the attack state is dropped in both directions. `saveHistory` builds the `HistoryItem` without setting `attack`, and `populateForm` never sets `attackSwitch`. I'll assign `historyItem.attack = attacked` before `toMap()` and call `attackSwitch.setChecked(historyItem.attack)` when populating. I need to confirm that `toMap()` includes `attack` and that the switch's listener keeps `attacked` in sync when it is set programmatically.

Tests should check four things. In edit mode, a failed save followed by try-again calls save, not load, and keeps the typed detail. A load failure before any save still retries the load. A missing entry shows the load-failed view. The attack flag survives a save and a reload.